On the 7.2 runtime, the full address built by LocationInfo shows the first address line twice, and the second address line never appears. The full address should contain each address line once, in order, so users see the correct location.

LocationInfo picks JSON keys by runtime. When runtime7_2 is true it reads "addressLine1" for addr1 and "addressLine3" for addr3. For addr2, though, it also reads "addressLine1", which is a copy-paste slip. The loop then adds addr1, addr2, addr3, city, state, zipCode and country to the full address, so on 7.2 line one appears twice and the real second line is lost. The older-runtime branch uses "addr2" and is already correct.

The fix is to make the addr2 lookup use "addressLine2", which matches the pattern of the other two lines. I am not adding any de-duplication in the loop, because that would hide the wrong key instead of fixing it and could drop two lines that really are the same. The empty or missing addressLine2 case probably still needs a look, depending on how the loop treats null parts. A test should feed a 7.2 JSON object with distinct values for all three lines and check that the full address contains each once, in order. A test for the pre-7.2 keys should confirm they still work.